Several getSharedPreferences calls pass a bare 0 as the mode, for example for the "bootItem" preferences in BootActivity. That literal gives no hint of which file-access mode is meant. The calls should state the intended private mode by name, so readers see it directly. Stored preferences and behaviour must stay the same.

In BootActivity, onCreate opens the "bootItem" preferences with getSharedPreferences("bootItem", 0), and the static notifyAndRestart does the same through the passed Context. Both then read flags like "isShow", which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at run time. The same file is opened and the existing keys stay readable. Inside the activity, the inherited MODE_PRIVATE can be used directly. The static method has no instance, so it needs Context.MODE_PRIVATE, and Context is probably imported already because it is in the method signature.

I will also replace the 0 in the other places that use it as the mode: the "ignore" preferences in IgnoreActivity's helpers and in ClearAllListener, which needs a new import for Context. Alongside this, the SDK check in StatusActivity gets a named version code in place of 7. No behaviour test is needed beyond confirming that the saved boot and ignore settings survive the update.